On the postpaid IMEI scan screen, returning to it (for example from the back stack, or by bringing the app back from the background) makes navigation and camera-permission handling fire more than once. The result is duplicate fragment transactions or repeated permission prompts. Observers should be registered once per view and cleaned up with it.

Right now onStart sets up observers on registrationViewModel.navigateNextLiveData (and probably more below it) using viewLifecycleOwner. onStart runs every time the fragment becomes visible, but the view lifecycle owner stays the same as long as the view lives. So each stop/start cycle adds another observer on the same owner, and one event triggers replaceFragmentWithBackStack several times. In onCreateView, the CameraPermissionObserver is attached to the fragment's own lifecycle. When the fragment is on the back stack, its view is destroyed and recreated, but the fragment lifecycle continues. That stacks a new permission observer on each view creation and keeps references to views that are gone.

I'm moving the LiveData registration into onViewCreated, which runs once per view, matching the owner it already uses. I'm also attaching CameraPermissionObserver to viewLifecycleOwner.lifecycle so it is removed along with the view. A test should check that one navigate event after a stop/start cycle, or after a back-stack round trip, produces exactly one fragment replacement and one permission request.